The main launch screen has several reliability problems. An alarm tone that has played to its end never sounds again on later battery updates, so a user who misses the first alarm gets no second chance. When no battery temperature alarm level is stored, the beep-per-step feature stops working. The first status notification is built but never appears. The screen also leaks resources: beep tone generators, the speech engine when the screen closes, and the wallpaper image stream. The alarm should replay on the next update, beeps should work without a stored temperature limit, and the notification should show.

The alarm replay problem is in `playSound`. The media player setup runs only when `mMediaPlayer` is null. After the first alarm, the field keeps pointing at a player that has finished. Every later call skips getting the instance and setting the data source, so nothing is heard again. I want setup to also run when the existing player is not playing. A repeating alarm that is still playing stays untouched. A finished one is set up again. `MyPlayerManager.getMediaPlayerInstance()` probably hands back a shared player that already has a source, and `setDataSource` on such a player raises an illegal-state error. So I call `reset()` just before setting the data source. Creating a brand-new player each time would ignore the manager that owns the player and that `stopSound()` relies on.

For the temperature level, the code reads `batteryTempAlarmLevel` and only corrects it to "100" inside the branch where a value came back. When the stored value is empty, the variable keeps whatever the DAO returned, probably null or empty. Later numeric use of it probably throws. The surrounding catch then swallows the rest of the update, including the beep step. Giving the missing case the same "100" fallback that the nested branches already use keeps behaviour consistent with a stored but unusable value.

The notification code creates the builder and, on newer Android versions, creates the channel and sets the channel id. It never posts the result, while the other branch calls `updateNotification`. That is why the first status message never appears. I post it with `notificationManager.notify(1919, mNotification.build())`. Any later update should target that same id, which `updateNotification` should be checked for.

The leaks come next. The beep creates a new `ToneGenerator` each time and never releases it, which exhausts audio resources over a long charge. Releasing it right away would cut the 200 ms tone off. Sleeping would block the thread. Instead I post `toneG::release` to a main-looper `Handler` with the same 200 ms delay. On the way out, after `stopSound()`, I call `ttsp.shutdown()` before `finish()`. The settings screen gets the matching shutdown in its `onDestroy`, guarded by a null check there. In `setBlackWallapaper` the raw resource stream was passed straight to `BitmapFactory.decodeStream` and never closed. I keep it in a local, close it after decoding, and let the method declare `IOException`. Its callers still need a look to confirm they handle that.

Some edge cases matter. `isPlaying()` is false for a player that is paused or was never started, so those states now also take the reset path. That seems right for an alarm that must sound. The tone release runs on the main looper, which keeps it consistent with the rest of the activity.

Tests should pin down the user-visible outcomes. One test charges to an alarm level and idles the main looper for a couple of seconds so the tone finishes, asserting it is no longer playing. It then sends the next percentage and asserts the alarm tone plays again. A second test launches with a beep step of 10% and an empty TEMPERATURE_ALARM_LEVEL, sends one update, and asserts exactly one tone was played. The existing beep test should also count exactly one tone after two updates.